The shared composable lambdas in the screens' singleton objects are called lambda_1, lambda_2, `lambda-1` and `lambda-2`, so nobody can tell what they render without opening them. They should carry names that say what each one draws, so call sites read clearly and are easier to maintain.

In this file, ComposableSingletons holds two nested lambdas. lambda_1 is a LazyItemScope item that shows the "Prefer to talk to a real person?" section label. lambda_2 draws the back icon with a null contentDescription. The chat screen uses them as the "real-person-label" list item and as the content of the ChatHeader back button. The Paywall and Home singletons have the same problem with their own numbered lambdas. I'll rename these to RealPersonLabel and BackIcon, and rename the others to PlusFeatures, PortraitRing, NoFamilyAlerts and VoiceUnavailableNotice.

This is a pure rename. Each lambda keeps its body, its type and its visibility, so nothing changes at runtime. I prefer this to inlining the lambdas at their call sites, because it keeps the shared, allocation-free instances and the existing doc comments. Every reference has to move in the same step, including the HomeScreen default parameter and the BoxWithConstraints and PeldetiaSoftCard content arguments. Any other users, such as tests or previews, still need a look. A compile plus the existing screen tests should confirm that everything still renders as before.